Two methods in BaseActivity build the URL that opens the online shop in the in-app web view, and both keep it in a local called originalString. The name is wrong: the value is not an original of anything. It is the assembled shop address with the encoded member data and the shop version appended. This is part of a wider cleanup of misleading local names across the app. The names should say what the values are, and behaviour must stay exactly the same.

Both shop-opening methods follow the same pattern. Each declares a string as empty, builds a JSONObject of member details from app.getEmail(), app.getPassword() and related values inside a try block, URL-encodes the result, and concatenates it with a base address and shopVersion. The first method uses url as the base. The second uses onlineShop, and when shopPath trims to empty it adds "/" plus the encoded version, otherwise "/" plus shopPath plus the raw shopVersion. The result goes to show(...) on the web client. The local is called originalString, but it holds the final composed shop URL, so a reader has to trace the concatenation to learn that.

I'm renaming the local to shopUrl in both methods and touching nothing else. The declaration, every assignment in both branches of the shopPath check, and the show(...) argument all need the new name. If any one is missed, the build fails. An unchanged initialiser would shadow nothing, because the local is method-scoped. Keeping the "" default matters. If encoding throws, the catch only prints the stack trace and show still receives an empty string, same as today. This rename does not revisit whether that fallback or the raw versus encoded version in the two branches is right.

Other files are getting similar renames in the same pass, so I'll keep each one purely cosmetic. No test should change. The existing behaviour is the baseline: for given member values, shopPath and shopVersion, the URL passed to show must be byte-for-byte identical before and after the rename.